On a user's own profile screen, the profile name, follow and fan counts, and feeds all appear, but the profile picture in the header image view stays empty. The seed user's pictures should be fetched from whichever server the app's setting names. That way the avatar actually shows, and a test can confirm it.

The test userProfileShowsTheCommunitysProfileAndTheUsersFeeds opens ViewSelfActivity for user "u1" and checks the counts and that the first fragment's adapter lists "f7" then "f1". Nothing checks the avatar, so a picture that never arrives goes unnoticed. The probable cause is that the seed data's picture addresses do not point at the server the setting configures, so the image load never resolves. The fix itself lies outside this test file and still needs a look there. Here I only pin the outcome.

Loading is asynchronous, so a plain idle() is not enough. I wait with LocalServer.idleUntil until the ImageView with id user_img has a non-null drawable. That requires importing ImageView and letting the test method throw Exception, since idleUntil probably throws a checked exception. Checking only that a drawable is non-null is loose, because a placeholder would also pass. I should confirm the view carries no placeholder by default, or the check proves nothing.